On the product page, the applicable activities bottom sheet comes back empty when the framework recreates it. This happens on a rotation or any other configuration change while the sheet is open. The sheet gets its list of promotions, gifts and e-coupons only through the factory call, so a restored copy has nothing to bind. The sheet should list the same activities after the page is recreated as it did before. Users rotating the phone otherwise lose the list they were looking at. A test should cover this.

ProductActivityDialogFragment.newInstance currently stores the list of ProductApplicableActivityDetailModel in a plain private var. The comment there already admits the weakness. When the fragment manager restores the dialog after the host activity is recreated, it builds the fragment with the no-arg constructor and puts back only the arguments Bundle and saved state. The field stays null, so the view binds nothing, and the user sees an empty sheet.

The clean fix is to put the list into the arguments Bundle. The framework keeps and restores arguments across recreation. I'll make activityDetailModels a read-only property that pulls the list out of arguments under a private key constant, so no field can drift out of step with the Bundle. An alternative is to write the list into onSaveInstanceState and read it back. That is more code and still depends on the constructor path being right. Another alternative is to have the sheet re-fetch from the parent page, which couples the two more tightly. Arguments are the idiom the Fragment API expects.

Putting the list in a Bundle means the model must be Parcelable. I'll add @Parcelize to ProductApplicableActivityDetailModel and make it implement Parcelable. Its fields are nullable strings and enums (ActivityType, ECouponTakeType, and so on). Parcelize handles enums, so that should just work. I should still probably check that the parcelize plugin is applied in this module's build. Gson deserialization via @SerializedName is unaffected by the annotation. The list goes in as an ArrayList copy, because putParcelableArrayList needs one. getParcelableArrayList on newer SDKs has a typed overload, and the deprecated untyped one is fine here. An empty list still round-trips as an empty list rather than null.

For the test in ProductPageSectionsTest I need the ActivityController, not just the activity, so I can call recreate(). openTote will return the controller, and callers use get() for the page. Finding the sheet (child fragment manager of the first fragment, tag "applicable_activities", wait until its view exists) is already inlined in tapActivity. I'll pull it into an activitiesSheet() extension so the rotation check can reuse it. tapActivity then becomes click row, find sheet, tap entry, wait for dismissal.

The new test step runs at the end of the existing scenario. It opens the sheet again from the "Applicable activities" row and waits for its view. Then it recreates the controller and asserts that the restored sheet's texts still include one ending with "Free shipping". That pins the real regression: before the fix, the recreated fragment exists but its list is empty, so the assertion fails. It also confirms the sheet is restored under the same tag inside the page's child fragment manager. Reusing the logged-in Mia session and the product 1001 page keeps the data identical to the earlier taps.